The title bar can only show plain text on its right action, and its title is always placed in the middle. Some screens need an icon before that right text, and a title aligned to the left that stays clear of the back button. Callers need a way to set both.

Today KsTitleBar exposes the left icon through a setter that calls leftView.setImageResource, but the right side only offers setRightTitle, which sets rightView's text. Nothing controls where titleView sits. Since rightView takes text, I can put an icon in front of it as a compound drawable instead of adding a separate ImageView. A rightIcon property fits next to the existing leftIcon-style setter, calling setCompoundDrawablesRelativeWithIntrinsicBounds with the resource in the start slot. Passing 0 clears it.

For the title I add setMiddleLocation, which takes a Gravity value. It rewrites titleView's LayoutParams, always adding CENTER_VERTICAL so only the horizontal position changes. When the horizontal part is LEFT, I give a 48dp start margin so the title clears the left icon. Any other gravity resets the margin to 0. The cast to LayoutParams assumes titleView's parent is the title bar itself, which probably holds but needs a check. Gravity.START has the same horizontal-mask bits as LEFT, so it also gets the margin. A test should check the gravity and margin for LEFT versus CENTER, and that the drawable appears in the start position.